Two `ModuleDTCInfo` objects with the same module, specification and DTC list do not count as equal unless they are the same instance. They also hash differently. This breaks de-duplication in sets and maps, and equality checks in tests.

Ordering has a second problem. When a module is null, it can sort before another entry in both directions at once. Sorting such lists can then give unstable results or fail.

Equality and hashing should depend only on the documented fields. Ordering should be consistent whether or not a module is null.

The class declares no superclass, so `super.hashCode()` and `super.equals(that)` are Object's identity versions. Because `hashCode` appends the identity hash, two value-identical instances get different hashes. `equals` calls `appendSuper(super.equals(that))`, which makes it return false for any two distinct instances. The Javadoc says module, specification and `moduleDtcList` are the fields that matter, but those field comparisons can never decide the result on their own. The fix is to drop the `appendSuper` calls from both methods and reword the comments that mention inherited hash and equality. I am not adding an `appendSuper` of some other parent, because there is no meaningful parent state to include.

`compareTo` starts at -1 and only changes that when the entries are equal or both modules are non-null. So if either module is null, `a.compareTo(b)` and `b.compareTo(a)` are both -1. That breaks the antisymmetry a sort relies on. I will make null modules sort first. A null module against a non-null one gives -1, the reverse gives 1, and two null modules give 0. The equals check still comes first, so genuinely equal entries return 0 before the module branches run.

One thing to be aware of: two entries with null modules but different specifications or DTC lists now compare as 0 while `equals` is false.

Tests should cover these cases:
- Two separately built instances with the same module, specification and DTC list are equal and have equal hash codes.
- Differing name, address or protocol does not affect equality.
- For each null/non-null module pairing, the sign of `compareTo` flips when the arguments are swapped.
- Sorting a list with mixed null modules succeeds and puts the nulls first.